In BollConditionBean's byte decoding, the scratch array used to read the rail, condition and price_type fields is called tempRail. That name is misleading because the same array is reused for all three fields, not only the rail. The name should describe a shared buffer so readers don't misread what it holds. Decoding behaviour must stay exactly the same.

Today the decoder reads cycle as an int from offset 0. It then allocates a 64-byte array named tempRail. It copies one byte each from offsets 4, 5 and 6 into index 0 of that array and converts it with ByteUtil.ByteArraytoString using length 1. The result goes into rail, then condition, then price_type. The existing comments already explain that the buffer is reused and only byte 0 is read, so the name is the only thing that contradicts them. I'm renaming it to buff and leaving the rest alone. I could use three separate one-byte arrays, or read the bytes directly, but that changes allocation and structure and goes beyond a naming fix. The 64-byte size and the requirement that data holds at least 7 bytes are unchanged.

The same naming cleanup fits the misspelled byete_ma in SingleMaConditionBean and byete_ma_1 in MaConditionBean, so I'm fixing those to byte_ma and byte_ma_1 alongside this. A round-trip test on a known 7-byte record should still give the same cycle, rail, condition and price_type.